The report dialog's code is cluttered. The short-comment notice spells out the full package name for its alert dialog, and the cast of the host activity has extra parentheses. I want it tidied to match the rest of the codebase, with no change in behaviour.

In ReportDialog's positive-button handler, a comment shorter than 3 characters builds an android.app.AlertDialog through its fully qualified name and shows a notice. Otherwise the handler starts a ReportWordAsyncTask, casting getActivity() to CardActivity inside a doubled pair of parentheses. Neither form is wrong, just noisy, and the same kind of cleanup is going through other classes that drop redundant casts. I'll use the simple AlertDialog name and write the cast as (CardActivity) getActivity().

The one real risk is the simple name. It must resolve to android.app.AlertDialog and not to a support-library AlertDialog that might be imported in this file, so I still need to check the imports and add or fix one if needed. The cast stays in place, so the host must still be a CardActivity. A test should confirm that a short comment still shows the R.string.card_report_empty_comment notice, and that a longer one still runs the task with word.getId().